When a user taps "refer a friend" on the order confirmation (thank-you) screen and the server's referral message has no entry for the current app language, the shared text starts with the literal word "null" before the link. It should fall back to the bundled share text, formatted with the friend's credit.

The thank-you screen builds the share message by checking only whether `referral?.referralLinkMessage` is non-null. When the map exists but has no key for `LanguageSetting.getLanguage()`, the lookup returns null. String concatenation then turns that into "null", followed by a blank line and the link. The bundled `R.string.text_share_app` branch never runs in that case, even though the comment promises a fallback.

I'll look up the localized string once into a local and branch on that value, not on the map. Now a missing map and a missing language key both fall back to the formatted bundled text. The link is still appended after "\n\n" in both branches. `ReferralActivity` builds the same message the same way, so it needs the same fix, and its comment should be corrected. A test should pin down three cases: no map, a map without the current language, and a map with it. Only the last should use the server text.